Long-pressing a call log row leaks a database cursor every time. Each press queries the call log again into the fragment's shared cursor field and drops the previous cursor without closing it. The contact popup also throws when a cached caller name is empty, so no initial-letter avatar can be drawn. Repeated long presses should not pile up open cursors, and an empty name should fall back to the "X" placeholder.

Right now the long-press handler in CallLogItemLongClickListener assigns a fresh query on content://call_log/calls to fragment.callLogCursor, moves it to the pressed position, and reads the name from it. Nothing ever closes that cursor, and the cursor the list was showing is simply overwritten. I could close the old one before reassigning, but that cursor is probably still backing the list adapter, and closing it would break the list. So I keep the shown cursor in a local, let the press use the field as before, close the press's cursor once the caller name is read, and restore the field. The close has to run after the last read from the cursor and before the popup setup. I should check whether an early exit can skip it, because the query and reads sit inside a try.

The second problem is in the catch that builds the TextDrawable when there is no photo. The guard checks only for null, and substring(0, 1) on an empty cached name throws there. Adding an isEmpty check keeps "X" as the letter. The sibling long-click listeners have the same pattern and need the same guard. A test should do many long presses and check that the list's cursor stays open and usable, and that an empty cached name shows "X".